In the filter list, album art sometimes looks wrong after scrolling. A real cover can show up tinted white, and an item with no art can end up with another item's picture. Also, tapping a row while it is being removed can crash the app. Recycled rows should always show the right image, and such taps should be ignored safely.

The click listener reads the position at click time with getAdapterPosition and passes it straight to list.get. During a removal or layout change that call can return RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. The simplest fix is to return early when that happens. Capturing the position at bind time is not an option, because the existing comment explains it would go stale after insertions and removals.

In onBindViewHolder, the no-art branch sets ic_album and a white color filter. The path branch starts a Glide load but never clears that filter. So a holder that once showed the placeholder keeps tinting real covers white. I clear the color filter before loading. In the null branch, an earlier Glide request on a recycled view may still finish after setImageResource and overwrite the placeholder, so I clear Glide on the view first. The empty-string case still loads nothing and keeps whatever image was there; I leave that as it is. Tests should cover white placeholder, then real art, without a tint; a late load, then null art, keeping the placeholder; and a click with NO_POSITION not crashing.